ProfileViewModel is now built from an AuthRepository2, a String used to present error dialogs, and a no-argument callback used as a toaster. It no longer takes UserRepository and App. Its Dagger factory still expects the old pair, so it no longer matches the constructor and the graph cannot build the view model. The factory needs to take, store and pass exactly the constructor's three dependencies, in the constructor's order, through get(), create() and newInstance(). The other view-model factories being moved to the same dependency set need the same treatment.

Right now ProfileViewModel_Factory holds a Provider<UserRepository> and a Provider<App>. On each get() it resolves the repository first and App second, then hands both to newInstance, which calls the two-argument ProfileViewModel constructor. create() wraps the same two providers, and newInstance is there for callers that already have both instances. The view model's constructor has moved to (AuthRepository2, String presentErrorDialog, Function0<Unit> toaster). Every path through the factory therefore calls a constructor that no longer exists. App is not among the new parameters, so it leaves this factory completely. Some sibling factories, such as PromotionsModifiedViewModel_Factory and NotificationTrayViewModel_Factory, put App in first position; this one does not.

I'll bring the factory into line with the constructor: three provider fields in constructor order, the same three in the constructor and in create(), and a three-argument newInstance. I could wrap or reorder the dependencies, but callers and generated wiring depend on the factory's parameter order matching the target constructor, so I'm keeping it strictly positional. I'll also fix the comment in get() so it no longer mentions App, and change the newInstance doc from "both instances" to "the instances". The kotlin.Unit and Function0 imports take over from the App and UserRepository ones.

Two of the dependencies share nothing but a generic type. A String provider and a Function0<Unit> provider are easy to swap by mistake in other code that builds the graph, so whoever supplies them probably needs a qualifier; I'll check that. Everything that calls ProfileViewModel_Factory.create or newInstance has to be updated with the new arguments. A test should build the factory from three stub providers and confirm that get() calls each one exactly once per call, in the order repository, error-dialog string, toaster. It should also confirm that each value reaches the matching constructor parameter and that every get() returns a fresh instance.